The code that splits the artifact "NOT search" parameter into terms has two near-identical copies of its whitespace-splitting logic: one for values with no double quotes and one for values with quoted phrases. Both must keep the same rule, so they can drift apart. I want one tokenizing path for this parameter that behaves exactly as today. Quoted phrases stay whole with their quotes. Other text splits on runs of whitespace, and blank pieces are dropped. Any later change to the splitting rule should then apply everywhere at once.

Today the method reads the NOT-search parameter, trims it and, if it is non-empty, branches on whether it contains a double-quote character. With no quote, it splits the whole value with SPACE_MATCHING_PATTERN and keeps every piece whose trimmed length is positive. With a quote, it walks DOUBLE_QUOTED_STRING_PATTERN matches. Before each match it splits the preceding text the same way, then adds the matched phrase (quotes included) as one term. After the loop it splits the tail. That is the same split-and-filter loop written three times.

The branch on indexOf of a quote is not really needed. If I always run the matcher, a value without quotes yields no matches, the loop body never runs, and the tail step splits substring(0), the whole string. That gives the same terms as the first branch. A value that contains a quote the pattern does not match (a lone or unbalanced quote) already falls into the second branch today and ends up split as a whole, so nothing changes there either. I therefore prefer dropping the branch and routing everything through the matcher loop, rather than keeping two branches that each call a shared helper. One path means one behaviour to reason about.

The repeated loop becomes a small private static helper that splits a string on whitespace runs and adds the non-blank pieces to a list. It adds the piece as split, not trimmed, just as the current code does. It needs SPACE_MATCHING_PATTERN to be a static field. That is probably the case for a compiled Pattern constant, but I still need to check it. The helper takes a List<String>, so I also need to confirm how notTermsList is declared. A raw list would still compile but with an unchecked warning. The final toArray conversion and the surrounding null/length guard on notSearch stay as they are.

The edge cases to keep in mind are a leading space, where split produces an empty first piece that the trim check discards. There are doubled or trailing spaces between words, and quoted phrases that sit directly against each other or against surrounding words with no space. There are also empty quotes, whose handling depends on what DOUBLE_QUOTED_STRING_PATTERN accepts and should be unchanged. Finally, a quote that is never closed should stay attached to its neighbouring word.

A test should pin the current behaviour before and after. "a  b" gives a and b, and foo "bar baz" qux gives foo, "bar baz" and qux with the quotes kept. Two adjacent quoted phrases each come out as one term. Leading and trailing whitespace add no empty terms. A value with an unmatched quote splits as plain words. An absent or blank parameter yields an empty array.